The scroll-to-top listener is wordier than it needs to be. It has a three-line class comment and a private constant that is used in exactly one place. I want it trimmed to match the terser style going into the rest of the app. The button's behaviour must stay exactly the same.

Today onScrolled takes fragment.lastItemCount as the threshold when it is above 0, and falls back to DEFAULT_THRESHOLD (10) otherwise. It shows the button only when findFirstVisibleItemPosition() is strictly greater than that threshold, and sets GONE otherwise. The constant is private and read once, so folding the literal 10 into the ternary cannot break any other code. I could keep the named constant for readability, but the shortened one-line class comment already states "else 10". That keeps the meaning documented without a separate field, in line with the similar compaction going on in other classes.

Nothing about the logic moves. A lastItemCount of 0 or below still falls back to 10, and the comparison stays strict. A test should pin that down. With lastItemCount at 0, the button is GONE at first visible position 10 and VISIBLE at 11. With a positive lastItemCount, such as 20, that value replaces 10 as the cut-off.